When a row in the directory dialog is picked and the dialog is closed right away, the background thread that opens the book reads the dialog's activity field after onStop has cleared it. It then crashes or never opens the book. The chosen book should still open even if the dialog goes away first.

Today the click handler parses the row id and starts a thread. Inside run(), that thread calls WebBridge.openBook(activity, sound) and then activity.runOnUiThread. Both read the dialog's activity field at the moment the thread runs, not when the row was picked. Since onStop clears that field, if the dialog stops before the thread gets scheduled, activity is null and openBook or runOnUiThread fails.

The simplest fix is to copy the field into a final local before starting the thread and use that local in both calls. It is captured while the field is still set, on the calling thread. I could null-check inside the thread instead, but that would silently drop the user's choice. Keeping onStop from clearing the field would retain the activity for longer than needed. The empty runnable and the swallowed parse exception stay as they are. A test should stop the dialog right after the click and check that openBook still receives a non-null activity.